In the local receipts (primke) screen, choosing a sort option from the menu always reloads the list as if the default status filter were selected. A user who switched to a different status view loses that filter on re-sorting. Re-sorting should keep the status the user is currently viewing. Separately, the "Nova interna primka je kreirana!" message appears even when creating an internal receipt fails. It should appear only when creation actually succeeds.

Today the two sort menu items, mnu_izd_sort1 and mnu_izd_sort2, save the chosen order to SortPrimka in SharedPreferences and then call ProvjeriOtvorenePrimke(1). The 1 is hard-coded. Other menu paths, such as mnu_otvorene_primke, probably pass a different status, but sorting always drops back to 1. That is the cause of the lost filter.

The fix is to remember the last status. I add a field statusPrimka next to sortIzdatnica and initialise it to 1, so the first load behaves as before. I set it at the top of ProvjeriOtvorenePrimke itself rather than at each call site. That way every path that loads the list records its status, including any caller I might overlook. The sort handlers then pass statusPrimka instead of the literal 1. The field is not persisted, so a recreated fragment starts again at 1. That matches today's default, and I accept it for now.

The toast about the new internal receipt sits in the finally block, so it fires after the catch has already shown the exception. I move it into the try, right after rez = true, so it shows only on success. helper.close() stays in finally.

Tests should check two things. After switching to a non-default status and picking either sort option, the list reloads with that same status. A failed receipt creation shows only the error toast, not the success message.